Mobile numbers in the fines flow use the local format ("0501112233") in some places and the international one ("971501112233") in others. The OTP send request and the "I was driving" mobile should both use the international form. That way the backend sends the code to, and reports, the same number the rest of the app expects.

The fines OTP test in FineMainViewModelTest builds a LicensingOtpRequest with OtpApiData(mobileNumber = "0501112233"). It then reads the sent code back with lastOtpSentTo("971501112233"). The two formats disagree. The lookup keys on the international form, so the request should carry that same form. I use "971501112233" in the request, not a local number converted somewhere in between, so one canonical format runs end to end. Probably the code path normalises on that form now, and a local number would miss.

DeclareWhoDrivingTest moves the same way. It signs in a profile through ProfileEndpoints with "971501234567" and asserts that the OTP mobile comes back in that form, not "0501234567". Other fixtures or code that still build local-format numbers need a look. The tests should pin that a send succeeds and the code is found under the international number.